The memory-info screen keeps its reference to the package-list page in a field called `hostState`, which misleads readers about what it holds. Helper classes that read it have similarly vague names like `info2`, `o`/`o1`, and a stale comment pointing at "c". Clearer names are wanted so the code is easier to follow.

Right now MemInfoFragment fetches page 4 from the main activity's pages, casts it to AppListFragment, and stores it in `hostState`. It then calls `loadSession()` when the fragment's `controller` is still null. The name suggests some host or state object, but it is just the app list fragment that supplies labels, icons and the `listed` flag. So I'm renaming the field to `appList`. Because it is public, every reader has to change with it: WaitReadyTask polls `controller.listed` and GroupProcessor reads `iconDir` and `labels`. The behaviour stays identical.

While I'm in those files I'm tidying other names. The loop variable `info2` becomes `process` and the caught `e1` becomes `e`. The comparator parameters become `o1`/`o2`. The ProcessAdapter comment now names `getItemViewType` instead of "c". None of this should change sorting or grouping, so a compile plus the existing list loading and sorting behaviour is enough to check it.